The playback tracker passes the player's audio session id to the service under the name "progress". Callers see `onProgress(int)`, `MusicInfo.getProgress()` and `VbService.setLevel(int)`, and each of them is really handing over a session id that ends up in the boost controller. This misleads anyone reading or extending the code: "level" and "progress" suggest a percentage or a playback position. The names along this path should say what the value actually is. Behaviour must stay exactly the same.

Today, when a playing update arrives, `MusicStatusTracker` calls `listener.onProgress(info.getProgress())`. It does this in two places: the polling callback, right after the flagged-device `onStopped` special case, and the later message handling. `MusicInfo.getProgress()` simply returns `sessionId`. In `VbService` the listener forwards this value to `setLevel`, which calls `boostController.setSessionId`. The validity check also reads `info.getProgress() != 0`, so a zero "progress" from a package that `BoostSession` supports gets treated as invalid. That rule only makes sense once you see the value is really a session id of 0.

The value is never a progress or a level, so I want to rename the whole path rather than add a comment. The listener method becomes `onSessionId(int sessionId)`. I drop the `getProgress()` alias in favour of the existing `getSessionId()`, and `setLevel` becomes `setSessionId`. Keeping the old names as deprecated forwards would leave the same confusion in place. The interface is nested in the tracker and implemented anonymously in the service, so this is probably a contained change. I still need to check for any other `PlaybackListener` implementations or callers of `getProgress`/`setLevel`. `MusicView.setMusicInfo` already passes `getSessionId()` into `setLevel`, so it only needs the method name and its comment updated. The comments in the tracker should also say "session id" and "session 0" instead of progress.

Nothing changes at runtime: the zero check, the supported-package condition, and the order of `onStopped` before the session update on flagged devices all stay as they are. The existing `VbServiceTest` should call `setSessionId(5)` and still assert that the controller's `sessionId` is 5 and that boost is enabled.